The invoice-edit test confirms the form by calling the click helper on the view found through R.id.confirm. That only proves a view with that id takes a click. It does not prove the user can see and tap a "确定" button. The test should press the confirm button the way a user does, by its visible label, so it fails if the button's label or wiring breaks.

Right now InvoiceEditActivityTest fills the tax and phone fields, then calls PersonTesting's click on activity.findViewById(R.id.confirm). It then waits for the activity to finish and checks for the "添加成功" toast. Going through the id skips what a user relies on, which is the visible text. If the label changed, or the click listener ended up on a different view than the one showing "确定", the test would still pass. Other tests in the suite are moving the same way, for example the brand list and the person fragment rows, and they use DataTests.find and DataTests.tap to locate a view by its shown text and tap it.

I'll import find and tap statically from DataTests and search the activity's decor view for "确定". Searching from the decor view, not only the content view, also covers a button that sits in a toolbar. I'm keeping the click import because the other tests in the file may still use it. If "确定" appears more than once in the layout, find could pick the wrong view, so I still need to check that. The test should go on asserting that the activity finishes and that "添加成功" is the latest toast.